In the spec picker dialog, some choices can't be made. If a value in one row has the same text as a value already chosen in another row, tapping it does nothing except refresh the summary. Confirming a value in a row other than the last also fails to load the options for the next row. When the dialog is reopened, old spec names can carry over. Each row's selection should behave on its own terms, so users can finish picking a SKU.

Right now the click handler checks `specValueMap.containsValue(value)`. That treats a value as already selected when any row holds the same text. Two rows that share a label, say "10" in both diameter and length, block each other, and the second tap never reaches `removeSpec(position)` or the store that follows it. The fix is to compare against this row's own entry with `value.equals(specValueMap.get(position))`. Putting `value` first means a row with no selection yet, where the map returns null, counts as a new choice. The sibling `NewSpecDialogFragment` has the same bug, so I apply the same comparison there. There is also the confirm path for a typed value. If the row isn't the last one (`position + 1 != specTranData.specNum`), it only tells the listener "0" and never fetches the next row. I add `reqData(position + 1, getSpecDetails(position), true)` before that notification, which mirrors what a normal selection probably does. I should check that `getSpecDetails(position)` builds the right prefix at that point.

The setup method clears `specValueMap` but not `specKeyMap`, so keys from a previous opening can leak into the new one. I clear both, in both fragments. A test should cover several things. Picking identical text in two different rows should store both. Re-tapping the current row's value should leave the later rows intact. Confirming a middle row should request the next row. Reopening the dialog should start with no stale keys.